When an image row that was hidden by setNoneShow is reused to show one, two or three images, only the third view comes back. The first and second views stay invisible, so those images are missing. Each count should show exactly its matching views again.

Right now setThreeShow is the only place a view is made visible, and it only does that for img3. setOneShow and setTwoShow never make a view visible. So once setNoneShow hides all three views, probably when this ImageBiz is bound to a reused row, a later call with leng of 1, 2 or 3 loads the images into img1 and img2 through imageLoader, but those views stay invisible. I could reset visibility in one shared spot before choosing a method. I think it is clearer, though, for each show method to make visible exactly the views it fills, inside its own !isNull() and count check. setOneShow makes img1 visible. setTwoShow makes img1 and img2 visible. setThreeShow makes all three visible.

I still need to check what setOneShow and setTwoShow do with the views they don't use, for example whether img3 or img2 get hidden. Otherwise a row that last showed three images could leave stale views visible. A test should bind the same row with none, then one, then two, then three images, and assert the visibility of each view after every step.